The shared helpers these click listeners call, such as savePurchaseNotification, are being consolidated out of the old CommonUtils class into the app-wide utility class. CourseActionListener2 still refers to the old class. It should use the consolidated helper so the app builds and keeps working.

On option 0, CourseActionListener2 saves a PurchaseNotificationModel for the course through CommonUtils.savePurchaseNotification. It passes the course name, id, thumbnail, test series id and PurchaseType.Course. Only after that does it hand the course id to owner.purchaseListener.purchaseCourse. The same helpers are moving to util.AppUtils across the codebase. CourseOptionsListener, ActionClickListener3 and VideoCourseDetailFragment are all switching their calls, so this listener has to follow or it will reference a class that is going away.

I only need to change the import and the one call site. The arguments and the ordering stay exactly the same, so the notification is still saved before purchaseCourse runs. I'm not adding a forwarding shim in CommonUtils, because every caller is being moved anyway.

I still need to check that AppUtils.savePurchaseNotification has the same signature and behaviour as the old helper. A test should confirm that tapping the purchase option stores the notification with the course's fields and then calls purchaseCourse with the course id.